The Bitfinex exchange no longer matches the shared exchange contract that the other exchanges (Binance, Vinex, Biki) are being aligned to, so it probably does not build. The contract's name, type, deposit-address callback, withdrawal parameters, market-price result and subscription helper have changed shape, and the HTTP and JSON library calls it relies on differ too. Bring Bitfinex in line with the shared contract and library APIs without changing what it sends to the server or how it parses responses. Deposits, withdrawals, orders, balances, order books and request signing must keep working.

Today the Bitfinex object imports its exchange enum as app.config.ExchangeType and overrides a baseUrl property and a getType() function. It hands deposit addresses to a callback typed (DepositAddress?) and takes non-null gas and quantity strings when withdrawing. It returns order books as List<MarketPrice?> and starts every async request with an asyncSubscribe extension. The shared contract now looks different, and the sibling exchanges show the new form. The enum is app.config.Exchange, which I'll import under the alias ExchangeType so the rest of the file reads the same. The contract exposes getName() and a type property instead of baseUrl and getType(). Requests go through a subscribe(single) { result -> } helper.

For the name, I'll keep baseUrl as a plain, non-override property and make getName() return it, the same way Binance derives its name from its base URL. type becomes a getter returning ExchangeType.Bitfinex. The deposit-address callback becomes non-null, which matches Vinex's signature. The success paths already build a DepositAddress from the address, element 4 of the nested array at index 4, so they fit. I still need to look at each failure branch, though, to make sure none of them passes null through the callback. For withdrawals, gas and quantity become nullable to match the interface. The body only reads wallet, amount, address and the method, so nullability probably changes nothing here. The order-book path tightens to List<MarketPrice>, both in getMarketPrices and in the emitter that getOrderBookParsed takes. Those lists are built from non-null ArrayList<MarketPrice> values, so the narrower type fits.

I could keep asyncSubscribe as a local extension instead of wrapping each call. But the other exchanges have all moved to subscribe, and a local shim would hide the difference. So each call site, including the balance fetch with its doFinally(::clearPortfolio), becomes subscribe(single) { result -> }. I'll keep the doFinally inside the wrapped Single so the portfolio still clears when the request ends. Order.isBuy is now a function, so the sell-side negative amount uses isBuy(). The other renames follow the shared code: parseBalance becomes parseBalances, Token.findBySymbol becomes findBySymbolAndChain(symbol), and getCurrentServerTime becomes currentServerTime. When the symbol is not found, the fallback token with 18 decimals stays the same.

The HTTP library in use exposes accessor methods, not Kotlin properties, just as in the Binance and Biki changes. So chain.request().body and url.encodedPath become body() and url().encodedPath(). The signed string must stay exactly "/api" + encoded path + nonce + body text, where a null body adds nothing. The nonce stays the server time times 1000 as a decimal string. Any drift here would break authentication. For the JSON library, JsonArray.clear() is probably unavailable. I'll empty withdrawMethods by removing index 0 until size() reaches 0. That keeps the documented behaviour: the list empties at once and stays empty if the fetch fails.

There are a few edge cases to keep. A null withdrawMethods is still a no-op. The currency-label fetch still runs only while the map is empty, and calls made before the first response still each start their own fetch. The deposit retry that switches to the currencyLabels method keeps the same nesting, just under the new helper. Sells still get a leading minus on the plain-string amount.

Tests should pin down the signature input for a known path, nonce and body, including the null-body case. They should check the order amount for buys and sells, with toPlainString giving "0.00000001" and not exponent notation. They should check that withdrawMethods is empty right after a refresh whose request fails, and that the deposit address is read from [4][4]. A compile-level check that Bitfinex satisfies the shared exchange interface also matters, because the other exchanges are changing in step.